In the login delegate, several names don't say what they hold. These are the checkbox listener's boolean parameter, the three parameters of the login result callback, and a throwaway local for the auth controller. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

The file has a few opaque names. onCheckedChanged takes its state as "b" and copies it into privacyChecked. The anonymous LoginEventListener's onResult takes "i", "s" and "s1", which are a result code, the returned content and the operator. When the AuthController is built, it first goes into a local "lc" and then into this.loginController, and that local serves no purpose. I'll call the checkbox parameter isChecked and name the callback parameters code, content and operator. The controller goes straight into the field. The surrounding classes are getting the same treatment with their cryptic locals and constants, so this fits that cleanup.

These are parameter and local renames only, so overrides and callers stay the same. One thing needs care. The class already uses an operator value when it builds the AuthController. Naming the callback parameter operator could shadow that value inside the inner class. I still need to check whether the Runnable body uses operator and expects the outer value. The same check applies to content. "s" is final because the Runnable captures it, so content has to stay final. Behaviour is unchanged, so no new test is needed. Compiling and running the existing login flow is enough.